When stopping a screen share fails, the call screen still wipes any share-related error message and still shows the soft "partially stopped" notice. The user loses the real failure text and sees a reassuring notice instead. Share errors should be cleared, and the notice shown, only when the stop actually succeeded. A failed stop should leave its error visible.

In stopScreenShareUi the call to sfu?.stopScreenShare() or the P2P path sits inside runCatching, and the result is thrown away. After that the function resets the share flags. It then clears errorText whenever the text mentions "share", "Screen" or "MediaProjection", and it always sets shareNotice to CallScreenShareHonesty.softPartial(). So if the stop throws, and the failure path writes a share-related error, that error is erased and the user sees the partial notice. Nothing tells them the stop failed.

I'll keep the runCatching result as stopResult and gate both the error clearing and the softPartial notice on stopResult.isSuccess. The flag resets stay unconditional: screenShareActive, screenShareStopping, the rejoin hint and screenShareStarting, which is cleared last. The UI must not stay stuck busy after a failure. I am not rethrowing or surfacing the exception here. Whatever error the failure path sets should be what stays on screen. I should check that something does set errorText on a failed stop; otherwise a failure now just leaves any earlier share error in place.

Tests should cover both cases. On success, a share-related error is cleared and the notice is set. On failure, the existing error remains, shareNotice is untouched and the flags are still reset.